The insurance update screen swallows every hardware key press, not just Back and Menu, so volume and other keys stop working there. Also, when the user clears the remark field and saves, the old remark stays in place. Both should behave as expected.

Right now onKeyDown in UpdateAssurance handles KEYCODE_BACK and KEYCODE_MENU itself but then returns true unconditionally. That consumes every key event, including volume keys and anything else the system would normally handle. I'll return true only for the two keys I actually handle and fall through to super.onKeyDown otherwise. AddCar, Assurance and Fangdao have the same pattern, so they get the same one-line return, keeping the screens consistent.

The save path sets the remark on sInsuranceInfo only when the EditText is non-empty. If the user erases an existing remark, the object keeps its previous value, and that stale remark is what gets used on save. Adding an else branch that sets an empty string makes clearing work. A test should check that volume keys still reach the system on this screen while Back and Menu keep their current handling, and that saving with an empty remark stores "".